When a referenced image's file name contains more than one dot, such as "photo.final.png" or "archive.tar.gz", the MIME type built for it is wrong ("image/final.png"). The MIME suffix should come from the real extension after the last dot, so clients receive a usable type.

In ReferenceHandler, each file reference is turned into a JSONObject with type "file", a mime of "image/" plus an extension, the content as url, and the name as filename. The extension is taken as the substring after the first dot via indexOf. For a multi-dot name, everything past the first dot lands in the mime, producing values like "image/final.png". The fix is to look for the final dot with lastIndexOf, which is the usual definition of a file extension. I could split on dots and take the last piece, but lastIndexOf keeps the existing substring shape and its behaviour for the no-dot case.

Edge cases stay as the comment describes: with no dot, lastIndexOf returns -1, so the whole name becomes the suffix ("img" gives "image/img"), and a null name still throws and is caught below. A trailing dot yields an empty suffix, just as it does today when that is the name's only dot. The comment needs its method name updated. A test should check that "photo.final.png" produces "image/png", that "a.png" is unchanged, and that a name without a dot still gives "image/img".